Our generated Apollo operation classes (queries and mutations such as NormeTixListQuery) can only parse a response from a BufferedSource. The Apollo runtime now expects operations to also accept a raw ByteString, with or without custom scalar adapters. Without this, these classes fall out of step with the interface, so every operation needs to support that input.

Today each operation exposes parse(source: BufferedSource, scalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse, plus a parse(source) convenience overload that passes ScalarTypeAdapters.DEFAULT. There is no ByteString entry point, although the Operation interface probably now declares one, since the new methods have to carry override. I will add parse(byteString, scalarTypeAdapters) that wraps the bytes in a fresh okio Buffer and delegates to the existing BufferedSource overload. That keeps one real parsing path rather than a second call into SimpleOperationResponseParser. The adapter-less ByteString overload then defaults to ScalarTypeAdapters.DEFAULT, the same way the source overload does.

Each file needs an import of okio.Buffer. The same change goes into every generated query and mutation, and a few use two-space indentation. Tests should show that parsing a response ByteString gives the same Response data and errors as parsing the equivalent BufferedSource, and that the default overload really uses the default adapters.